The room cancel serializer does not compile against the kotlinx.serialization API the project uses. It builds its descriptor with a type the library does not provide, and several types it relies on are never imported. It should build and keep describing the "app.salo.domain.rooms.RoomWire.Cancel" message the same way.

RoomCancelSerializer's static initializer creates the singleton INSTANCE. It then builds the descriptor for "app.salo.domain.rooms.RoomWire.Cancel" with one element, registered with an empty name and marked not optional. The descriptor is built through a GeneratedSerialDescriptor type, which is probably not a kotlinx.serialization type. The file also never imports GeneratedSerializer, CompositeDecoder, Encoder or StringSerializer, although the class implements GeneratedSerializer. The library's descriptor class for this job is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, so I construct that instead. I keep the same name, serializer reference, element count and addElement call, and add the missing imports.

I could write a small local descriptor class, but it would drift from the library and would not behave like the plugin descriptor that other code expects. The same fix is needed in the other serializers, including the text, rect, launch, token, Deezer track and Facebook ones. A few of those also move their nullable helpers to BuiltinSerializersKt.getNullable. A test should round-trip a Cancel value and check that the descriptor has serialName "app.salo.domain.rooms.RoomWire.Cancel", one element, and that element 0 is not optional.